The Robolectric tests read the app's "data" SharedPreferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint tools flag it as a magic number. The tests should use the named platform mode everywhere they open these preferences, so the intent is obvious and consistent across the suite.

In SelectCityTest, LoginTest, WelcomeTest, FindPwdTest and MoreTest, each assertion that reads stored values such as city, cityid, username, password, NickName or GroupID calls getSharedPreferences("data", 0). The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes no behaviour. It only names what the tests mean, which is the same private file the app writes to. I use the platform constant rather than defining a local one because anyone reading Android code already knows it. I keep the literal "data" name because that matches what the app uses, and changing it could point the tests at a different file.

Four of these test classes need a new import of android.content.Context: SelectCityTest, LoginTest, FindPwdTest and MoreTest. WelcomeTest gets no new import in this change, so before I rely on it compiling I should check that Context is already imported there. All the existing assertions should pass unchanged. Any failure after the swap would mean something other than the mode value differs, since the mode value is the same.